Adding a recipe to a meal does not work. On the meal entry screen, "Add food from the list" opens the picker, but it probably does not show the cookbook's recipes, so "Oat porridge" cannot be chosen. The weights dialog for a chosen recipe also needs to appear properly. It should show the recipe's name, its total energy and an editable weight for each ingredient. Changed weights should update the total. After Confirm, the meal should hold the recipe at the summed weight, and that weight should be saved with the day's record.

The meal-entry part of the health record test checks only the entry form today. It checks that the note box and "Add food from the list" are labelled, and that a new meal hides its delete and save row. Then it submits and expects the day's first record to have "Oatmeal" as its first food. Nothing tests the path from the meal screen into the recipe picker and back, and that path is what is broken.

In AddIntake2Fragment, loadIngredients picks its source by recordType. When recordType is "2" it calls getRecipeSelectList, and otherwise it calls loadBaseFoodMaterials. Judging by how the meal screen is meant to work, this mapping looks inverted, so the picker probably loads the wrong list. I will swap the two branches so that "2" loads base food materials and every other type loads the recipe list. That is a smaller change than altering what the meal screen passes, and it keeps the callers as they are. I still need to check the other callers of this fragment to be sure none depends on the old mapping.

The weights dialog in showIntakeDialog builds layout_input_intake through setLayout. I will use setWidth with the same layout and true instead. I expect that to give the ingredient rows the width they need, though I should check what StdDialogBuilder does with that flag before relying on it. The show listener, bindIntakeDialog, and the content callback, saveIntake, stay as they are.

The test has to drive the whole path. It touches the button and takes the started intent from the meal activity. It follows the intent to the picker and waits for AddIntake2Fragment, then taps "Oat porridge". Next it waits for the dialog and reads its front window. The dialog should read "Oat porridge", "Total: 278 kcal", Oats at 50 and Low-fat milk at 200. The test types 80 into the oats field, and the total has to become 395 kcal, which shows the total is recomputed live. On Confirm the picker must finish. Its result code is then passed back to the meal activity by hand, because Robolectric does not deliver the result to the calling activity on its own. The entry must then show "Oat porridge, 280 g", the sum of the typed weights.

After submitting, the day's record has to keep the earlier "Oatmeal" and also hold "Oat porridge" with foodMaterialWeight "280". The old check, which read only the first item of getNutritionList, becomes an anyMatch over the list. The new food changes the order, and the test should not depend on which item comes first. The existing checks on "Boiled eggs" and the previous day's "Porridge" stay the same.